The injector classes extend and call a core injection library through opaque names: base class b_2, scope type f_2, and methods j and k. Readers cannot tell what each call does without tracing into the library. The injectors should use descriptive names for these library types and calls. Field assignments and injection order must stay exactly as they are.

PageInjector subclasses b_2 parameterised on FavoritesHelper and takes an f_2 in its constructor. It fills sessionHolder, messageService and resourceService by calling scope.j with a type key from TypeKeys.of and InjectionScopeFactory.defaultScope(). The core library now exposes these as MembersInjector, Scope and get. Sibling injectors such as LoginActivityInjector also use getMembersInjector in place of k to run a supertype's injector. I am renaming rather than adding a wrapper layer, since a wrapper would leave the cryptic names in place underneath. This is purely mechanical: the same type keys (LimitationChecker, PurchaseView, PaymentSettings), the same default scope and the same field targets. The existing comment still holds that the type key, not the field name, decides what each field receives, so I keep it.

Every injector that imports b_2 or f_2 has to change together, or the build breaks. Some use fully qualified names, like PageInjector's extends clause, so a plain import search will miss them and I need to check those too. A test should confirm that each PageInjector field receives the instance bound to its type key in the default scope, and that subclass injectors still call the supertype injector last.